The minute-picker setup in the YA05 cookbook mode fragment uses an unclear loop counter, `i2`, when it builds the list of minute labels. That makes the code harder to read. Give the counter a meaningful name so maintainers can follow the logic, and keep the behaviour exactly as it is today.

Both branches that fill the minute list loop over an integer called `i2`. It runs from `getMinTime(this)` or from 0, up to and including `getMinuteStr(this)`. Each value is formatted with `%02d` and given the suffix "分". The counter is a minute value, but the name `i2` says nothing about that, so readers have to work it out from the format call. I'll rename it to `minute` in both loops. The bounds, the inclusive `<=`, and the formatted output stay exactly the same. This is a pure rename, and the related fragment for the other mode is getting the same kind of cleanup in its picker callback.

I'm not touching the surrounding logic that sets the min time and minute string, so no other changes are needed here. Since behaviour is unchanged, a test only needs to confirm that the minute list holds the same zero-padded labels, including both endpoints, for a given min and max time.